Only one test in the CPU cooler flow tests pauses Robolectric's choreographer. Every other test that launches CpuCoolerActivity can have its endless scan-line animation run inside a single idle() and never settle. Every test in the class should advance frames only as the clock moves, so they finish reliably.

Right now ShadowChoreographer.setPaused(true) is called inside one test. It comes just before CpuCoolerActivity is built with Robolectric.buildActivity(...).setup() and before runWhileOn waits on coolerScanFragment. The comment next to it says why: without pausing, Robolectric runs the endless scan lines within one idle(). That risk is not specific to this one test. Any test in the class that reaches the scan screen shows the same animation, so keeping the pause local leaves the other tests exposed.

I will move the call, along with its comment, into setUp(). It goes right after the application is fetched and before setBatteryTemperature(35), so it is in place before any activity exists. Doing it once in @Before is cleaner than repeating the call in each test and can't be forgotten in a new one. I should probably check whether Robolectric resets the paused state between tests or whether an @After is needed. I also need to confirm that the other tests still pass once frames only advance with the clock.